Several Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper by a given time, finding a view by its text, tapping a view, and collecting a view's texts. The copies have already drifted slightly. We want one shared set of test helpers that every test uses, so screen-driving code reads the same everywhere and is fixed in one place.

SplashActivityTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) inline, in two places. That is why it imports Looper and Duration. The other tests each do their own version of this. BackupTest has a static idle() that waits 100 ms, plus findText and click. AppStart has a private findText and inline idleFor calls of 100 ms and one second. HomeActivityTest has a private idle(long), showsText, texts, and a drawer-scrolling loop. The findText copies differ only in style, but HomeActivityTest's showsText compares with equals on the string, not contentEquals. I am pulling all of these into one support class, Screens. It gets idle() and idle(millis), findText, click, texts, and a row helper that finds a RecyclerView row by its text. Each test then static-imports what it needs.

For this file the change is small. Both waits become idle(400), and the now-unused Looper and Duration imports go. shadowOf is still needed for getNextStartedActivity. I keep the 400 ms value as it is, so the wait before asserting isFinishing does not change. With the delay unchanged, the tests should pass exactly as before. If the splash delay is ever tuned, only the number here has to change. The other call sites should keep their durations too: 100 ms for the no-argument idle, and 1000 for AppStart's one-second waits.